Some local variable names in ThirdWishAgent mislead the reader. `onlineDevice` holds any device the configuration knows by rid, not only devices that are online, and `obtainedDevice` has a vague prefix. They should say what the values are, so the timezone and door-gathering logic reads correctly. Behaviour must not change.

In the timezone lookup, I call `configuration.deviceByRID(inviteDoor.rid)` and store the result in `onlineDevice`. Nothing in that lookup checks whether the device is online. The comment above it already says "known to the configuration", so the name contradicts the intent: a null result means the rid is unknown, and the loop continues. I rename it `knownDevice` to match the comment. In the door-gathering loop over `location.activeDevices()`, the `obtained` prefix in `obtainedDevice` carries no meaning, so a plain `device` is clearer. The same kind of cleanup is happening elsewhere, for example the `fDevice` parameter in `updateTimezone` and `articleParams` for the LOGOUT event.

Both names are local to their loops, so nothing outside them is affected. I am not touching the duplicate-append behaviour the comment warns about; that is a separate concern. No new test is needed. The existing timezone and door tests should pass unchanged, and a compile confirms no reference was missed.